When the app is paused and then resumed, it should carry on with the same board. Today a resume calls `startApp` again, which tries to start the game thread a second time, and that fails. Resume should be harmless however often it happens. The test for wrapped text pages should also state the line-width rule more exactly.

`startApp` in the MIDlet calls `canvas.show()` and then `gameThread.start()` every time. A MIDlet can get `startApp` again after `pauseApp`, and a Java `Thread` cannot be started twice, so the second call throws. The existing pause test never caught this. It only calls `hideNotify` on the canvas and never goes through the MIDlet lifecycle. I'll guard the start with `gameThread.isAlive()` so that only the first `startApp` launches the thread, while `canvas.show()` still runs on every resume. I'm not making a fresh thread on each resume, because that would probably give two loops driving one board. In t05 I'll add a `pauseApp`/`startApp` pair through `MIDletBridge.getMIDletAccess(midlet)`, between `hideNotify` and the later input. The same card values and states must then survive, and the test now has to declare `throws Exception`.

The wrap test currently allows each line up to 80 plus the width of one wide character, which is loose. The real rule is that everything before a line's last character fits in 80. So I'll measure `substring(0, length - 1)` against 80. That gives an exception on an empty line, and the loop runs to `k <= lineCount`, so whether blank entries can occur there still needs a look.